The API service's method names for the boutique installation calls, along with many other endpoints, no longer follow the naming the rest of the client uses. Callers in the boutique install model need to use the updated service method names so the project compiles and the requests keep reaching the same endpoints.

Right now BoutiqueInstallModelImpl builds a JSON body holding carSalesContractId and posts it through the service's boutiquesInstallDetail method. Its second request posts the GsonUtil-serialized dataReq through boutiqueInstall. The service interface is being renamed across the board, for example postFeedback becomes saveSuggestion, getTodoList becomes listBackLogs and register becomes registerAccount. These two methods are part of that rename and become showBoutiqueContractList and installBoutique. Once the interface changes, the old call sites stop compiling, so this model has to follow.

I only change the method names. The request bodies, media types, callbacks and response handling stay exactly as they are, because this is a rename and nothing in the behaviour should change. I still need to check that the interface declarations for the new names keep the same annotations and paths, probably, so the server contract holds. Every other caller of the old names across the project has to move in the same step. A successful build is the main check. A request-level test could confirm that the URL path and body for both boutique calls are unchanged.